The TV home grid fragment works by writing straight into its base grid fragment's internal fields. It sets the progress, title, presenter, listeners, adapter and entrance transition through single-letter members, and tweaks its presenter the same way. Nobody can tell what those lines do, and they break whenever the base class changes. I want the fragment to behave exactly as it does now but to use the grid fragment's and presenter's ordinary public properties and methods. Its grid item list should be diffed with the standard leanback diff callback, so it fits the rest of the TV home code.

HomeGridFragmentTV extends the grid fragment o_2 and sets it up through its internals. In onCreate it clears E.e, which looks like the progress bar switch. It writes pl.b, pl.e and pl.i on the TvGridPresenter. It assigns G as the presenter, hands it N through pl.g, and builds a click listener into J and a second listener into I. It then calls C.c(y), which is probably the entrance transition. In onViewCreated it hides m with setVisible. It sets F to the adapter, rebinds the hero data through G.b, and restores L as the selection. onDestroyView repeats that rebinding with null. The behaviour is right, but the fragment depends on field names that carry no meaning, so every line is fragile.

The base is a leanback vertical grid fragment and the presenter is a VerticalGridPresenter, so public equivalents exist for each of these steps. I will use progressBarManager.disableProgressBar(), numberOfColumns, shadowEnabled and enableChildRoundedCorners(false), the gridPresenter setter and onItemViewClickedListener. I will also use prepareEntranceTransition(), titleView?.setVisible(false), and the adapter property set to the list or to null. The public setters already do the wiring the old code did by hand. Setting gridPresenter passes the fragment's selection listener and any click listener to the presenter. Setting the click listener forwards it to the presenter. Setting the adapter binds it and restores a saved selection, with -1 meaning none. This removes the duplicated rebind blocks. The explicit assignment to I goes away, and I need to check that nothing relied on it beyond what the public setters install.

A consequence is that the fragment's own adapter property clashes with the base class's adapter. I will rename it to gridAdapter. Observer registration then goes through gridAdapter.registerObserver and unregisterObserver, not the internal a field. ResultConsumer calls the fragment's old getter. It has to switch to gridAdapter.setItems. It also uses HomeGridFragmentTV.DIFF_CALLBACK, so the callback can no longer be private. I will base the callback on leanback's DiffCallback and not on ViewSpec, because ArrayObjectAdapter.setItems expects that type. The comparison stays as it is: items match on equality, and contents match on itemId. The LiveData observer then hands items to ResultConsumer(3, this), so the null-section and empty-list handling lives in one place. TvGridPresenter moves to home.tv.presenters, which changes the import.

The ordering in onCreate matters. The presenter's shadow and rounded-corner options have to be set before it creates any view holders, so compact mode still applies them right after the column count is written and before the presenter is assigned to gridPresenter. The column check still rejects only negative counts, and the count is still written only when it differs from the presenter's value. The entrance transition is still prepared only when savedInstanceState is null. The comments about "e and i" and "F" will be stale, so I will reword them.

Across view recreation, the fragment must bind gridAdapter on each onViewCreated and clear it on onDestroyView. It must register the observer exactly once per view, so it never registers twice or leaks the registration. Selection restore now relies on the base class's adapter setter. I need to confirm it behaves like the old L check.

A test should pin down several things. It should check that a subclass such as Channel (8, 6) gets the right number of columns and span. Compact flags should turn off shadows and rounded corners, and the flags that do not select compact mode should leave them alone. A negative column count should still throw. After creation, the presenter should carry the click listener. The title should be hidden, and the adapter should be bound after the view is created and null after it is destroyed. Emitting items through selectedItemLiveData should fill gridAdapter using DIFF_CALLBACK's comparison rules.